Lectures protected with NCG DRM do not play. The player screen only handles plain streams and TMS4-protected videos, so an NCG video opened from the lecture list or from another app never gets to playback. NCG lectures should play like the others, with failures reported through the player's usual error message instead of the screen silently doing nothing.

At present PlayerActivity implements PlayerListener and DrmSdkListener. DrmSdkListener errors go through showErrorMsg, and the VideoPlayer it drives branches only on isMs4Video, handing every other video straight to ExoPlayer. To support NCG, VideoPlayer needs a branch for isNcgVideo that starts NcgSdk's local web server, which needs an Ncg2LocalWebServer.WebServerListener. The DRM listener passed into VideoPlayer is the player screen itself, so rather than adding a separate listener object and another constructor parameter, I make PlayerActivity implement WebServerListener too, and VideoPlayer casts the DRM listener to it. That cast ties VideoPlayer to a DRM listener that also implements WebServerListener, so any other caller probably needs a look.

onError goes to showErrorMsg with the message, the same as onDrmError. onNotification only logs. onCheckPlayerStatus returns ReadyToPlay when mIsPlayerReady is set and Unknown otherwise, so the server does not treat a player that is still starting as ready. VideoPlayer also has to release the NCG SDK wherever it releases the TMS4 server. A Robolectric test of the player screen should check that an NCG lecture reaches playback and that a server error puts up the error dialog.